When a Xiaozhi box is added, the app asks for the home Wi-Fi password and checks that it is not empty, but the password never reaches the box. The network-config command broadcast over the box's hotspot carries only the Wi-Fi name, so the box cannot join the home network. The box needs the typed password along with the Wi-Fi name.

Today the confirm handler reads passwd, rejects it if empty, then shows progress and calls initWifiSearcher. After that the value is dropped. Both send sites build the command with CommandUtils.checkNetWork(SSID, "smallzhi-ap"): the one after removeNetwork on SSIDGW, and the retry when sendState == 0. So the WifiDeviceAdd payload has ssid, lanip, port and sign but no password. I'm giving checkNetWork a pwd parameter that fills WifiDeviceAdd.pwd. The sign stays built from ssid + ap, so the box's signature check should be unaffected.

The send sites run later, inside Rx callbacks and the sending loop, not in the click handler. I keep the password in a PW field next to SSID, assigned only once the empty check passes. Passing it through initWifiSearcher instead would mean threading it through several callbacks. I still need to confirm that PW is declared on the class and initialised to an empty string. Both call sites must change together, or a retry would send the old password-less form. The device-setup test should assert that the box receives both "HomeWifi" and the typed "wifi-pass", and that the box is still acked and checked.